Every request class wraps its body in its own one-off holder type: a value payload here, handlers, listeners, encoders and writers elsewhere. The base request should see one shared body type, so the member order request should use it too, with its current behaviour unchanged.

Right now `MemberOrderRequest` returns a `Payload` from both body methods. It builds a `ValuePayload` and sets its `value` to a fresh `Factory.create()` instance for `emptyRequestBody`, and to `this` for `requestBody`. Sibling requests do the same thing with their own wrappers: `PayloadHolder`, `RequestListener`, `StockInfoEncoder` and others. All of them just hold a back-reference to the request, so the separate types add nothing. I'm moving every request onto one holder, `ObjectRequestBody`, with a `request` field, typed as `FtsTableInfoCompanion`. That name is unclear, but it is the type the base contract probably now declares.

Here the switch is a type change and a field rename only. The empty body must still wrap a new `Factory` instance rather than `this`, and the live body must still hold `this`, so later field changes still reach it. Other request classes and `BaseRequest` need the same update, and whatever consumed `ValuePayload.value` probably needs a look. A test should check that `requestBody().request` is the same instance as the request. It should also check that `emptyRequestBody().request` is a distinct, freshly created instance.